When a group name in the group manager is deleted letter by letter, the empty name is never noticed. Saving goes ahead with a leftover fragment of the old name instead of warning that the name is empty. Saving should ask for a name and leave the group unchanged.

In the name field's afterTextChanged, the edit is copied into the CateItem at the tagged position only when the text is non-empty and the field is focused. Deleting "Outside" one letter at a time therefore records "O" as the last change and ignores the final empty state. Whatever check on save would show group_name_is_empty probably never sees an empty name. I'll drop the emptiness condition and keep only the focus check, so an empty name reaches the item and, probably, adapter.editGroupList. Validation then happens on save and not while typing. Focus still filters out text set programmatically while rows are bound.

Once empty names can sit in the edit list, stale entries matter more. getGroupList clears groupList and reloads fresh objects, but editGroupList would still hold the old ones, and they could be sent again. I'll clear it alongside groupList. A test should delete a name letter by letter, save, expect the empty-name toast, and confirm the server still lists the default group and "Outside".